The default icon ids and default millilitre amounts for the first three cup pads are bare literals inside Configs. The same cup values are also used in the setup dialog and elsewhere. They should come from one shared place, so the defaults cannot silently drift apart.

In Configs, the icon lookup hardcodes defaults of 0, 1 and 2 for pad indices 0 to 2. The amount lookup hardcodes 150, 250 and 400 ml. Each switch pairs one of these with its CFG.PAD_ICON_n or CFG.PAD_ML_n key. Elsewhere, CupSetupDialog relies on getMl() turning 0 into the icon default, for example 400 for icon 2. So the same numbers probably live in Cup as well, and a change in one place would break the other. I want Configs to read the values from named constants on Cup: ICON_ID_DEF_0..2 and ML_DEF_0..2. That way the cup model owns its defaults.

The values must stay exactly the same: icons 0, 1, 2 and amounts 150, 250, 400, so stored configurations behave identically. I still need to check cases 3 and beyond and give them matching constants if they carry literals too. Cup has to define these constants alongside the ML_STEP and ML_MIN that the setup dialog uses. A test should confirm that each pad's fallback icon and ml are unchanged when nothing is stored.